The AuditNode subclasses name the same refresh method parameters differently. For the paged trail, alert and clique queries, UserNode uses start/end and start/count, while other node types use topNum/bottomNum or limit/title_id, and the single int passed to the by-user and by-IP summaries is called sumOption, sortMode or title_id. Because of this, it is hard to tell what the DBAConnection query methods expect, and mixing up the argument order is easy. The parameter names should be consistent across all node types and should say what each value means. Behaviour must not change.

In UserNode, refreshTrailList and refreshSecureList take (start, end), and refreshCliqueList takes (start, count). Each passes its two ints unchanged, in order, to queryAuditTrail, queryAuditSecure or queryAuditClique. refreshTrailListByUser and refreshTrailListByIP forward one int called sumOption. The String overload of refreshCliqueList forwards strSortBy. None of these methods change their values, so the names are the only record of what they mean, and that record disagrees between node types. ViewNode already has refreshCliqueList(conn, limit, title_id), which puts a limit first. That makes "start" in UserNode look wrong, not just a matter of style.

I'm going to rename rather than rework. The pairs become (limit, offset), the summary argument becomes topN, and the clique String becomes level. I'm keeping every call forwarding its arguments in the same positions. That way nothing can change at runtime, and callers that pass positional ints are unaffected. I could have reordered the arguments to match a start/end reading, but that would silently swap values for every existing caller. The actual problem is that the names are wrong, not the order. I'm also not adding new overloads or wrapper types. Those would widen the API just to carry meaning that a name already carries.

The renames only fit if DBAConnection's query methods really take limit first and offset second, and treat the summary int as a top-N count and the clique String as a level. I still need to check that against their signatures and SQL. If queryAuditClique's String overload actually sorts or filters by name or IP, then "level" would be just as misleading as the old names. The same renaming has to go through TableNode, ViewNode and SequenceNode, and probably the AuditNode declarations and any Javadoc, so that all the overrides read the same.

Since the bytecode behaviour stays the same, tests should pin down argument order and not the names. For each refresh method, stub or record the DBAConnection calls and assert that the first int reaches the query as the limit and the second as the offset. Also assert that topN and level are passed through unchanged.